The loading overlay's spinner animation picks its tween type with a bare number, 4, and a comment saying it is taken as rotation. That is easy to get wrong and hard to check. The tween type should be named in the code, as the other views are moving to do, so readers and later edits can trust it.

Right now LoadingOverlayView starts the spinner with Tween.to(mSpinner, 4, duration). It targets -360 with easeNone and repeat(-1, 0), which gives a clockwise turn every 3000 ms, forever. The only thing tying 4 to rotation is the comment. If the accessor's numbering ever changes, the spinner would quietly animate some other property. The other views are dropping their literal 2, 3 and 5 for named constants on BaseActor and BaseGroup, so I'll do the same here. The spinner is a TextureRegionActor, so the BaseActor rotation constant fits better than a BaseGroup one. That means importing BaseActor and using BaseActor.TWEEN_ROTATE.

I'm keeping the duration, target, easing and repeat as they are, and I'll trim the comment so it no longer explains the magic number. I should still check that TWEEN_ROTATE resolves to the same value the accessor treats as rotation. A quick test or visual check should confirm the spinner still turns one full clockwise circle every 3 seconds and keeps looping.